On several game screens, the empty bet table's header and divider do not hide correctly when the bet list is empty. For most of these screens, the shared per-activity dispatcher runs the bottom-bar or summary recalculation instead of the header-hide step, so the header can stay visible over an empty list. The wanted behaviour is the same on every screen: when the step runs and the list is still empty, hide both the header and the divider (if it exists). If a bet was added in the meantime, leave them visible. The bottom-bar totals should not be recalculated by this step.

The dispatcher is a Runnable that switches on a selector and calls one method on the activity it holds. Each case from 8 through the default is meant to be the "hide the table header if the list is empty" step for one screen. Many cases call something else. DpMotor, RedBracket and SpMotor, the default branch, call updateSummary. JodiBulk, Jodi, PanelGroup and SinglePanaBulk call updateBottomBar. GroupJodi calls updateHeaderVisibility. Those methods recompute bid counts and point totals, or, for GroupJodi, set visibility from the current list. None of them is the recheck-and-hide that the activities' own delayed lambdas perform. Case 10 is the exception: it repeats the hide logic inline, reaching into DoublePanaBulk's betList, llTableHeader and vHeaderDivider.

The fix is to give every screen a named method that holds exactly that recheck. In each one, if betList is empty, it sets llTableHeader and a non-null vHeaderDivider to GONE. The dispatcher then calls that method for every case from 8 through the default. JodiBulk gets a static hideTableHeaderIfEmpty, and Jodi, RedBracket, PanelGroup and GroupJodi get instance methods. The activities' postDelayed lambdas call the same method, so the delayed path and the dispatcher path cannot drift apart. Case 10 calls hideTableIfEmpty on DoublePanaBulk instead of repeating the logic. I still need to check that this method, updateTableHeaderVisibility on DpMotor, hideHeaderIfEmpty on SinglePanaBulk, and hideTableWhenEmpty on SpMotor exist with that same check. Once nothing outside calls updateBottomBar, updateSummary or updateHeaderVisibility, I can make them private. That way the compiler flags any caller that still points at the wrong step.

I considered repointing the dispatcher at GroupJodi's updateHeaderVisibility, since it already looks at emptiness. I rejected it because that method can also turn the header on. The step must only ever hide, and only when the list is still empty at run time. That recheck is what keeps a bet added during the one-second window from losing its header. The divider can be null, so the null guard stays. The default branch still sends selector 28 and every unlisted value, negatives included, to SpMotor, so a wrong index still fails on the cast.

Tests should cover each selector from 10 through the default. With an empty betList, running the dispatcher leaves the header and divider GONE. With one bet present, both stay VISIBLE. A null divider does not throw. The bid count and total-points views are not changed by the dispatcher. A separate check should confirm that the delayed hide inside each activity still honours a bet added before the delay ends.